The voucher list screen no longer builds, because shared APIs it calls have changed. The state-observation helper has renamed its failure callback parameter, and the top-ups intent factory no longer accepts a transition flag. The screen should compile against the new signatures while keeping its existing loading, error-snackbar and top-up launch behaviour.

VoucherListFragment passes `errorResponse` as a named lambda to the state-observing call. That lambda clears `isLoading` and shows a snackbar with a retry action. The top-up button looks up the first `TicketsUiModule`, sets the analytic type to `VoucherList`, and calls `createTopupsIntent(uiModule.context, withTransition = true)`. Both calls fail to compile now, because the helper's parameter has become `error` and `createTopupsIntent` has dropped `withTransition`. The fix is to rename the argument at the call site and drop the flag. The lambda body and the launch on `button.context` stay as they are.

Dropping `withTransition = true` could change the screen animation. That depends on what the factory does now, probably applying a transition by default or leaving it to the intent, and I need to look at it. Other callers of both APIs probably need the same edit. A check should confirm that the retry snackbar still appears on error and that the top-ups screen still opens.